When the device reports a run mode the app does not accept, the reset-password screen should warn about it. If that run mode text contains a percent sign, the warning breaks or shows the wrong text. It should show the run mode exactly as reported.

For "dialog_illegal_runmode", the code fills msg_IllegalRunmode with the device name and runMode through getString, then passes the result through String.format a second time. The device name is already escaped for that second pass, since getEscapedDeviceName(true) probably doubles its percent signs. runMode goes in raw. A "%" in it then becomes a format specifier on the second pass, so the call throws or garbles the message.

Dropping the outer String.format would also fix it. But every branch in this builder uses the same pattern, and the device name already depends on being escaped. So I escape runMode the same way, with replace("%", "%%"), and the second format turns each "%%" back into one "%". I still need to check that runMode can't be null here, because replace would fail on null. A test should feed a run mode containing "%" and check the dialog shows it literally, without an exception.